The activities expose the logged-in user's id through a getter whose name doesn't match the `getUid` name the base activity hierarchy is standardising on. The progress show/hide hooks are also only protected in this activity. Each subclass override, and each caller such as request builders and the web bridge, should use the common name. The progress hooks should be public, so every activity presents the same contract.

Right now this activity overrides `getUserId()` to read "uid" from the "user_id" preferences, returning null when nothing is stored. It uses that value when building both the trip-detail request and the evaluation submission. It also overrides `showProgress()` and `hideProgress()` as protected, guarding on `loadingDialog` being non-null. The base `getUserId()` is being renamed to `getUid()` across the hierarchy (BaseActivity, BaseMapActivity, the pay and user-info screens, WebJsBridge). Once that happens, the `@Override` here no longer matches anything and won't compile. The progress hooks are probably being widened to public in the base class too. That has to be checked, because a subclass cannot keep them protected if the base declares them public.

I'm doing a straight rename, not keeping a deprecated alias. An alias would leave two overridable entry points that could drift apart. Return values stay as they are: null here, while BaseMapActivity documents an empty string. Callers elsewhere that null-check keep working. The request parameters and tokens are unchanged. Other subclasses that still override `getUserId` or `showProgress` need a look. A test should check that both requests still carry the stored uid, and that the public progress methods are a no-op when the dialog is null.